The settings list binding class refers to the data binding library through unclear short names for its types and methods (e_2, j_2, Y, U, L, R, c0, g0, o0). It is hard to read and hard to check against the standard data binding API. It also does not line up with sibling bindings, which are being moved to the real names. I want this binding to use the library's own names for the component type, the binding base class and the lifecycle methods. Its behaviour should not change: it marks itself dirty on construction, and a bind pass only clears that state.

Today the constructor maps 6 binding slots via j_2.Y, clears the ScrollView's tag, and sets itself under R.id.dataBinding. It then calls U(), which sets mDirtyFlags to 1 and calls g0(). L() zeroes the flags, R() reports whether they are non-zero, and c0 always returns false. Judging by the overrides, these correspond to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The types e_2 and j_2 correspond to DataBindingComponent and ViewDataBinding, with Y being mapBindings. Having a method called R() next to the imported R class, used for R.id.dataBinding, makes the file especially confusing.

I am renaming to the standard API names rather than adding aliases or wrapper methods on top of the short ones. With @Override on every method, the compiler will tell me if any name or signature does not match the parent. One detail matters beyond renaming. The field-change override currently takes (int, int, Object), and the standard onFieldChange takes localFieldId, then the Object, then fieldId. I have to reorder the parameters, not just rename the method, or the override will not bind. The comment in invalidateAll that mentions L() needs updating to say executeBindings(). The mDirtyFlags value of 1 and the slot count of 6 stay as they are. The parent class CheckoutBinding probably needs a look to confirm it now extends ViewDataBinding under its real name. The other bindings are getting the same treatment.

A test should inflate the binding and check three things. The root view's dataBinding tag should be the binding. hasPendingBindings() should be true right after construction and false after executeBindings(). onFieldChange should still return false.